The bought-experience screen always hides the location line and the contact card, even when the reward has a location or a contact person. The same holds for the other bought-reward screens, and partner logos are hidden everywhere. Users who bought an experience need to know where it takes place and whom to reach. Show the location and contact whenever the reward has them, and keep them hidden when it does not.

In `RewardExperienceBoughtScreen.onScreenReady`, `itemLocation` and the root of `itemContact` are set to GONE unconditionally, alongside `itemActivate`. That was fine while the reward data had nothing to show there. Now `Reward` exposes a location and a contact, so the hiding is the whole problem. The voucher bought screen hides these fields the same way, the order bought screen hides the contact card, and the status and e-shop screens do the same for the partner logo. I would rather not copy the binding code into every screen. Instead I'll put static helpers on `RewardBaseScreen` that take the `Reward` and the view or included binding, and call them from each screen. The holders can use the partner helper too.

The null case matters. `reward` itself can be null, so each helper has to handle it and fall back to GONE. That also means the calls go before the early return for a null reward or null details, so the views always get a definite visibility. The location shows only when it is non-empty. The contact card shows whenever a contact object exists, and inside it the email button appears only for a non-empty email. A test should cover a reward with and without a location and contact, and a null redeem.